The Print Reports window and the Report Designer share the temporary report tables. Closing either window drops those tables, even while the other window is still open and needs them, so that window then fails. Print Reports also lets the user press Print or Preview before any report has been loaded, when there is nothing to print. And one filter column builds its query against the wrong table, so filtering on it gives wrong results. All three should work correctly when the windows are used together.

Right now ReportsPanel.doExit always runs "Drop Table RAlbums" and "Drop Table RTracks" on close. ReportDesigner's close does the same. If both windows are open on the desktop, closing one removes tables the other still reads. I want each window to look through getDesktopPane().getAllFrames() first. If an instance of the other window type is still open, it leaves the tables in place, and the last window to close drops them. A reference count or shared owner would be neater, but both windows already extend JDesktopFrame and sit on the same desktop pane, so scanning the frames needs no new state. The existing SQLException handling already deals with a missing table, but the statement is not closed when a drop fails.

Print and Preview are live as soon as the panel is built, but the query they use only exists once buildGroups has made one from a report. So both buttons start disabled. Whatever path runs buildGroups probably has to enable them again, and I need to check that it does.

The dbTable array maps each filter column to an index into the table-prefix list. Its last entry is 0, but that column belongs to the table at index 1. It should become {0, 0, 1, 0, 0, 0, 1}.

Tests should cover these cases: closing one window leaves the tables for the other, and closing the last window drops them. Print and Preview stay disabled until a report is loaded. A filter on the last column produces the correct table prefix and returns the matching rows.